The factory in ServiceBindings passes every constructor argument by parameter name, such as remote, local, flowSource, crmApi, queueApi and prefs. Those names do not reliably match the constructors they call. Some are clearly off: PayoutStore's "prefs" receives a RequestBuilder, and RepositoryBundle's "lifecycle" receives a SuspendValueSource. Wherever a name is wrong, the bindings break even though the types and order are right. The bindings should depend only on each constructor's argument order and types, not on its parameter names, while keeping the same lookup order and casts for every key.

Each branch of the `when` over `key` casts `context` to `lj.a_2` and builds one concrete type. One argument comes from `ObjectUtils.invokeAdapter(scope, parametersHolder as hj.a_2, X::class.java, null, null)`, and any others come from `scope.a(Y::class, null, null)`. Every argument is bound by a name. The names look like guesses from the argument's role, not from the target constructor. `ApiHolder3` through `ApiHolder7` all use `queueApi`, `ApiHolder2` uses `service`, and `ItemsLoader` uses `api`, even though all of them take the same `Api` from the parameters. The comment on key 3 already warns that PayoutStore's `prefs` actually gets a RequestBuilder, and that the cast must follow the constructor rather than the name. That warning tells me the names are not trustworthy.

The cause is simple. Kotlin resolves named arguments against the declared parameter names. Any branch whose name does not match its constructor fails to resolve, no matter how correct the value is. I could audit all twenty-odd constructors and fix each name, but that keeps the bindings coupled to names that carry no meaning for injection. The types and their positions are what matter. Dropping the names and passing arguments positionally removes that coupling in one consistent move across every key.

The main risk with positional arguments is order. With names, the written order could differ from the declaration order and still bind correctly. Without them, the written order must match the constructor exactly. I still need to check each constructor with more than one argument against the order I keep: SyncSource (RenameRemote, RenameRepository, ScreenMarker), PageRepository, CheckoutSource, SessionManager, Gateway, Repository, ItemsCounter, DataSourceBundle and RepositoryBundle. A mismatch between distinct types will fail at compile time, which helps. A constructor with default parameters or extra parameters after these could still cause trouble, so that also needs a look.

Evaluation order stays as it is, because Kotlin evaluates arguments in source order either way and I keep the same sequence. The comments rely on this. Key 0's comment says the adapter lookup happens before the ScreenMarker lookup, and that a null or wrongly typed `parametersHolder` throws at the `hj.a_2` cast in every branch. Both remain true because the `invokeAdapter` call stays first in every argument list. The casts (`as RenameRemote`, `as Api`, `as DataSourceBundle` and so on) are unchanged. Some comments still refer to the old names, such as "the same type key 0 passes as local" and "The prefs parameter receives a RequestBuilder". I may reword those, since they describe roles rather than binding names.

Nothing outside this file should need to change, provided the constructors keep their current parameter order. The keys, the types requested from the scope and the types requested through the adapter all stay the same. The branches not touched here, such as the one around key 13, should be checked to confirm they do not use named arguments that have the same problem.

A test should resolve every key with a valid `hj.a_2` holder and a scope that can supply RenameRepository, ScreenMarker, SuspendValueSource, ConnectivityMonitor, MessageInserter and SessionManager. It should assert the returned type and that each field holds the instance that came from the adapter or the scope, in the right slot. For the multi-argument keys, it should check the order of scope lookups against the adapter call. Passing null or a wrongly typed `parametersHolder` should throw at the cast before any scope lookup is made.